An exception that escapes a background thread during the instrumented app tests can still end the whole test JVM. The app's crash reporter (Bugly) ends the process on such exceptions, and today's guard only helps if it is in place before the reporter installs itself. Uncaught exceptions should be printed, with the thread, and the run should go on.

Today server() sets a printing default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That works only if server() runs before the app starts. If the app's Bugly reporter has already installed its handler, the null check fails and nothing is set. Each app that gets created probably installs the reporter again, so a guard set once, early, does not last. Any stray exception on a worker thread then goes to Bugly, which kills the JVM and takes the remaining tests with it.

I'd rather reclaim the handler at a point that reliably comes after the app is up. idle() is that point, since tests call it to drain the main looper once activities are set up. I'll keep one shared handler instance and reinstall it whenever the current default is not that exact object (identity, !==), so repeat calls cost nothing. This replaces Bugly's handler instead of chaining to it, which is what the tests want. An exception thrown before the first idle() of a test still reaches the reporter. That is partly why the login test now calls idle() before its gate timing. A test should check that a thrown worker exception gets printed and the run continues.